Code across this module calls string decoders imported from several different packages, such as mimo_1011.string.cipher, mimo_1011.strings.codec, mimo_1011.text.codec and mimo_1011.util.strings, each under the name StringDecoder. The calls should all go through one shared decoder entry point, so the code uses a single consistent helper instead of scattered duplicates.

Right now VersionInfo imports mimo_1011.string.cipher.StringDecoder and calls StringDecoder.decode(new byte[]{}, "") on both sides of the request text when building the IllegalArgumentException message for an unmatched request. Other classes import a StringDecoder from different packages, and some files import one without any call to it that I can see. Decoding the same way through separate classes is fragile. I'll point every call site at the single helper mimo_1011.s.s.s.d, keeping the same arguments, and drop the per-package imports.

I'll use the fully qualified call rather than a new import. That way it can't collide with any leftover StringDecoder name, and each call site shows plainly which helper it uses. Behaviour should stay the same as long as d decodes exactly as the old decode methods did. That still needs checking, including how it handles an empty byte array and an empty key. Every file that used an old decoder has to change at the same time, and files that only imported one lose the import. A test should check that the VersionInfo exception message still contains the request text.